When a customer types a note while placing an order, the note never reaches the server. The presenter receives it but drops it before the submit request is built, so merchants never see the customer's instructions. The order submission should carry the note along with the other order details.

In the presenter, the submit method takes a note along with the other order fields. It then calls getSubmit on ShopDetailService without it, because getSubmit has no parameter for a note. getSubmit builds a string map from datajson, shopId, the contact details, reciveType, coordinates, useIngral and payType. It posts that map to the SUBMIT endpoint. The note falls away there. The request parameter name is probably "note", which matches what the presenter calls it, but I still need to check that against the backend.

I'll add a String note parameter to getSubmit and put it into paramsMap under "note". I'm placing it after contactLat so the order matches the presenter's own signature. The catch is that note sits right next to two doubles. A caller that isn't updated will fail to compile, which is what I want. I have to update the presenter call and look for any other callers of getSubmit. A null note goes into the map as null. How httpUtil.postData handles a null value still needs a look, and passing an empty string may be safer. A test should check that the posted params contain the note exactly as given.